The get-off reminder screen passes raw integers such as 2131230780 to ToastUtil.showToast for its cancelled, set, changed and invalid messages. The same kind of numeric literal appears in other screens and tasks across the app. The literals give no hint of which message they mean. They also silently point at the wrong string, or at nothing, as soon as resource ids are regenerated. Every message should be referenced through a named string resource so the code is readable and survives rebuilds.

In this activity, every toast is fed a bare integer. 2131230780 is used both when tapping the already-marked station cancels the reminder and in the loop that clears any marked station. 2131231144 follows a successful set, 2131231082 is the else branch, and 2131230779 follows switching the reminder station. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, the generated ids can shift, and these calls would then show an unrelated string or fail lookup. I'll replace each with an R.string reference: getoff_remind_cancelled, getoff_remind_set, getoff_remind_invalid and getoff_remind_changed. The two cancel paths share one name, matching their shared literal. I'm not touching the surrounding logic: stopService, the -1 written to "downStationId", and setResult(200) before finish all stay as they are.

The same cleanup has to happen elsewhere. CityListHolder uses the cancelled toast too. Other places show literals for network error, no search data, submitting, a layout, and a view id. Files that don't yet import the app's R class need that import added. The strings.xml entries must exist under exactly these names with the text that the old ids resolved to. That still needs checking against the resource table before the old ids are regenerated away. A test should trigger each branch here and assert that the expected R.string message is the one passed to the toast. In particular, both cancel paths should produce the same text.